The J28 warehouse test stops after opening a warehouse and checking that its location "Shelf A" is listed. It never goes one level deeper, so nothing confirms that tapping a location opens the goods page for that location. Nothing checks that this page shows the path from the warehouse down to the location, or that it asks the server for that location's stock. The test should continue through that step, because this is the journey a user follows to see what is stored where.

Today warehousesListedDisabledAndOpened seeds the warehouse list and then disables one warehouse on the server. It opens another warehouse to its level screen and waits until that screen's recyclerView holds a single row named "Shelf A". Then it stops, and its javadoc goes no further than a warehouse opened to its locations. The goods screen behind a location, CCGK002, has no coverage in this journey, so a broken intent or a wrong request from that screen would go unnoticed.

I'd rather extend this test than write a new one, because the state I need already exists here: a seeded warehouse, the level activity, and a rendered location row. I click that row's iv_backgroud, take the next started activity from shadowOf(level), and build a CCGK002 from it. I get the intent that way instead of building one by hand, so the extras the app really passes are the ones under test. On the goods page I check two things. The breadcrumb path_recycler_view should hold exactly two entries, "Main store" and then "Shelf A", each read from tv_path. The server should also receive GET /KWB/70/SPCCB. The path id lives in the firstgrid_android R class, so I need that fully qualified reference. I also need to import CCGK002.

The path is filled asynchronously, so I wait until the child count is 2 before reading the rows. Checking both entries in order shows the page carried the warehouse name forward as well as the location name. I check the request with lastRequest, because this test seeds no stock response. The javadoc should say that the journey now ends at a location's goods.